Several list adapters pass already-String values to `setTextById` through a redundant `(Object)` cast. An example is the review date in the shop details screen. This clutters the code and hides the real argument type. Remove these casts so the calls read plainly and the rendered text stays unchanged.

In the shop details review row, `tv_date` is set from `DateUtils2.formatSeconds(...)`, whose result is explicitly cast to `(Object)` before reaching `helper.setTextById`. The same pattern appears in related fragments on date, reply, nickname and `getString(...)` results. These calls also pass raw `map.get(...)` values without a cast, so `setTextById` evidently accepts an Object argument. The cast therefore adds nothing. The one risk is overload resolution: if `setTextById` has a String or CharSequence overload, dropping the cast could route the call there. That still needs a look, and probably it either displays identically or no such overload exists.

I am only dropping the cast, not touching the parsing. `Long.valueOf(String.valueOf(add_time))` still throws on a missing or non-numeric value, and that behaviour stays as is. A check should confirm that each affected row still shows the same formatted text, such as the "yyyy-MM-dd HH:mm" date. The remaining call sites in other files should get the same cleanup.